The enrollment modal has no ready-made sample that renders it with realistic data, so anyone who wants to view or demo it has to assemble an account and selection state by hand. I want a reusable, self-contained rendering of the modal. It should use fixed sample account details and a preselected option, sit on a plain white background, and not react to taps. That way it can be viewed consistently wherever such samples are collected.

Right now the file provides EnrollmentModalScreen and an EnrollmentModalScreenPreview, but nothing exposes the modal as a standalone composable value that other code can pick up and render. The details screen is getting the same treatment, with a sample built from a fixed AccountInfo (account "12345678-9", the Houston address, zip "77452"). I'll reuse exactly those values so the two samples match. I'm exposing it as a top-level `val enrollmentModalScreenSample: @Composable () -> Unit`. A second preview function would be less direct, because a lambda value can be passed around and collected as is, while a preview function would first have to be wrapped in a lambda.

I wrap the screen in a Column with a white background, top arrangement and start alignment. That way the modal shows as it would on a plain surface and doesn't inherit whatever background the host provides. The selection is fixed at initialSelectedId "2". manualThermostatSelected, onClose and onEnrollmentSelected are all empty lambdas, so interacting does nothing. I'll say so in a comment so nobody expects the sample to respond. This needs the background, Arrangement, Column, Alignment and Color imports. A check should confirm the sample composes without errors and shows option "2" as selected.